On the "my race" screen, a failed or empty load keeps lowering the page number, so after repeated failures it drops below the first page and later requests go out with nonsense page values. The page should never go below the first page. Separately, the static reference the activity keeps to itself should not hold on to a destroyed screen.

Right now both the status-2 empty-result branch and `loadRaceFailure` do an unconditional `page = page - 1`. The comment there already says every failure lowers page and nothing in this class raises it. So a first-page failure, or a run of failures, pushes `page` to 0 and then negative, and the next load asks for that page. I'm guarding both decrements with `page > 1` rather than clamping afterward or resetting to 1. That keeps the existing step-back behaviour for later pages and only stops it at the floor. I'm also updating the comment to say so. A test should fail loads repeatedly from page 1 and from page 2 and check that `page` settles at 1.

The class also assigns a static `activity` field, and the screen never clears it, so a destroyed instance stays reachable. I'm adding `onDestroy` to null it out, but only when it still points at `this`. A newer instance may already have replaced it, and I must not wipe that one. Callers that read `activity` probably need a look to confirm they handle null.